The confirm button on the room master background dialog is wired to a click handler called `DismissClickListener4`. The name doesn't say what the handler belongs to or does. It should be renamed to something that describes its role, so readers can follow the dialog's wiring without opening the class. Behaviour should stay exactly as it is.

Right now `bindListeners` in `RoomMasterBackgroundDialog` sets the confirm button's click listener to a `DismissClickListener4` built with the dialog. Per its doc comment, that class only dismisses the given dialog. It is typed to `RoomMasterBackgroundDialog` alone, so it is not a general handler. The numeric suffix carries no meaning, and it is unclear what the other numbered variants are, so the name is misleading. I'll rename the class to `RoomMasterBackgroundDismissListener` and keep it in the `unnamed` package. I'm not merging it into a shared generic dismiss listener, because the constructor takes this specific dialog type and that would widen the change.

In this dialog, the import, the `setOnClickListener` call and the comment all need the new name. The class declaration and constructor need it as well. I still have to search for any other references to `DismissClickListener4` across the project. There is no behaviour change to test. A quick check that tapping confirm still dismisses the dialog is enough, along with confirming the build compiles.